The instruction book picks its text by asking the game client for the current language. That only works where a client exists, so on a dedicated server loading the book's lines breaks. The server should fall back to English instead, so the item works on both sides.

Right now, loadLines in ItemInstructionBook always calls into Minecraft's client singleton and its language manager to get the locale code. It then reads "lang/<code>.instructions" through RapidUtils.readFromResource, and if that yields no lines it falls back to English. A dedicated server has no Minecraft instance and no chosen language, so that call can't succeed there.

The fix is to check FMLCommonHandler.instance().getSide(). On Side.CLIENT I keep the existing language lookup, and otherwise I use "en_US" directly. The existing empty-file fallback still catches a client whose locale has no file. I'm choosing a runtime side check over moving the code elsewhere because the item class is shared, and this keeps the change to one statement. A test should show that the client path still opens the book with the en_US entries as pages, and that the server path reads en_US without touching the client.